The TA list adapters are cluttered with dead code. Some bind methods read `getIs_filing()` and then throw the result away. Some adapters keep an unused `holder` field, and view holder creation goes through needless temporaries. This makes the binding logic harder to read and review. The cleanup should leave every list exactly as it looks and behaves today.

In `TaAllListActivityAdapter.onBindViewHolder`, an `if` checks `TextUtils.isEmpty(getIs_filing())` and then just calls `getIs_filing()` again, discarding the value. It does nothing visible. `onCreateViewHolder` declares `view` and `viewHolder` up front and assigns them later, where two direct lines would do. The sibling adapters (`TaMyLxListActivityAdapter`, `TaMyFkJyListActivityAdapter`) have the same dead filing check. `TaMyFyListActivityAdapter` builds a `showJA` string from it, and I should confirm nothing later reads it. `TaInfoFileAdapter`, `TaCreateActivityFileAdapter` and `CbdwReplyFragmentAdapter` carry a `holder` field that is never assigned, and the local `holder` shadows it.

I'll delete these rather than wire the filing flag into the UI. Showing it would be a feature decision that nobody has asked for. The getter looks like a plain model accessor, so dropping the call should change nothing, but I'll check its model class to be sure. After the edits, the `TextUtils` import is still used by the recommend-type check. A test should pin down that bound rows keep the same texts, tag visibility and colours.